The save coroutine for the replace-background screen still depends on the project's own copies of coroutine base classes and dispatcher holders. Other view-model coroutines in the project are moving to the standard Kotlin and kotlinx.coroutines types. This one should match them, so it compiles against the real libraries and uses the standard default and main dispatchers. Its save behaviour should stay the same.

Right now SaveStateCoroutine extends ContinuationImpl2 and relies on DebugMetadata, Unit, Function0, Function2 and the other coroutine types with no imports, so they resolve from the local package. When the save result's first component is 0, it picks its dispatchers from Constants.DEFAULT_PRIMARY and MainDispatcher.instance. The main one is oddly typed as IoDispatcher. Then it runs SaveDoneCallback on the main one through GeneralUtils.runWithContext with label 2. The sibling coroutines, such as MosaicApplyCoroutine, StartFaceDetection and BaseViewModel, are being switched to kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. This class needs the same treatment so the project settles on one set of types. The local helpers can probably go once nothing uses them.

I'm adding the kotlin and kotlinx imports and making the class extend SuspendLambda. I'm replacing the dispatcher lookups with Dispatchers.getDefault() and Dispatchers.getMain(), both typed as CoroutineDispatcher, the same as in the other files. I'm not keeping the local holders around as wrappers, because that would leave two dispatcher sources in use. The defaultDispatcher local still isn't read in this branch, and I'm leaving it alone. The constructor's super(2, completion) call and the invokeSuspend label handling need a check against SuspendLambda's arity constructor. Pair2 and GeneralUtils stay as they are. A test should confirm that a 0 save result still calls onDone on the main dispatcher. It should also confirm that a non-zero result never calls onDone from the branch changed here.